The deep-linking network facade reaches into the GraphQL types package just to log the resolved deep-link URL. That couples the cars deep-link code to an unrelated module for a single debug line. It also still reads feature flags through a getter-style call on AppProvider, while the flag and experiment APIs are moving to plain property access. I want it to log through the project's usual logger and compile against the property-style flag API, with deep-link behaviour unchanged.

Today getDeepLinkData builds the deep-linking URL and passes it to TaggedLogger.logPrefixed with the "Deeplink url: " prefix and TAG. That helper is imported from com.belvibex.graphql.type, which is an odd home for a logger and an unwelcome dependency here. The file already imports the base Log utility, so I will call Log.d(TAG, ...) with the prefix and URL interpolated into one string. The message probably reads the same as before, though I have not checked how logPrefixed joins its parts. Once nothing else uses it, the TaggedLogger import goes. The request chain and the onErrorReturn fallback stay as they are.

In sanitizeUri the guard becomes AppProvider.featureFlag.isOn("CARS-23451") instead of AppProvider.getFeatureFlag(). Its meaning does not change: when the flag is on, the uri comes back untouched. Otherwise the query is rebuilt without target_url, and a repeated key keeps only its first value. The ad redirection code gets the same treatment, with navigationExperiment.isOn read as a property. Other callers of the old getter-style accessors still need a look. A test should pin down sanitizeUri both ways: with the flag on, the uri comes back unchanged; with it off, target_url is dropped and only the first value of a duplicated parameter survives.